On the pulsa top-up screen, tapping the contact button without the contacts permission only shows the permission prompt. Granting it does nothing, so the user has to tap again. Also, picking a contact cleans up the phone number but never writes it into the destination field. The grant should open the picker, and the chosen number should fill that field.

Today FragmentPulsa asks for the contacts permission on the first tap, but it has no handler for the permission result, so the grant leads nowhere. In onActivityResult it reads the picked contact's number and normalises it: "+62" becomes "0", and dashes and spaces are stripped. It then clears isLoading, but the resulting telno is never shown. The user ends up with an empty txttujuan and has to type the number by hand.

I'll override onRequestPermissionsResult. It won't trust grantResults or match a request code. It will check READ_CONTACTS directly with ContextCompat and start the ACTION_PICK intent for RESULT_PICK_CONTACT. That way a denial does nothing, and it stays consistent with the identical handlers in plnprepaid, CategoryByNomor and ppob_multi_product. After the normalisation I'll set the cleaned telno into txttujuan, looked up through getActivity().

A test should check two things. A grant after the first tap launches the contact picker. A picked number such as "+62 812-…" lands in txttujuan as a plain "0812…" number.